Adding a menu item to the kiosk cart no longer builds. The action still uses the old names for the cart-line fields and the kiosk state's selected item, while the models now use different names. Adding to the cart should compile again and close the item detail view as before.

AddToCartAction works out the unit price and quantity, multiplies them into lineTotal, and builds a CartItem with a fresh random UUID so that repeated adds of the same item stay as separate lines. It then appends the item to the cart and clears selectedItem on the state. The field names it uses are lineId, lineTotal, options, toppings and selectedItem. The models now call these id, totalPrice, selectedOptions, selectedToppings and the state's itemDetailFor. Other code has already moved to the new names, for example the click handler now sets itemDetailFor, so this action no longer compiles.

I rename the arguments only. The price math and the random id stay as they are, and I set itemDetailFor to null so the detail view still closes after an add. A test should confirm that two adds of the same item give two lines with distinct ids, that totalPrice equals unit times quantity, and that itemDetailFor ends up null.